Sending a file from the file list to someone who isn't in the local contact table always fails. The user gets the network-error toast and no chat record is saved. Such recipients should still receive the file, sent to whichever resource they were last seen online with.

The confirm handler in showPopu calls Util.sendFile with ContacterManager.contacters.get(to).getResource(). When `to` has no entry in that map, get returns null and the call throws. The catch then shows the network toast, so a missing contact looks like a network failure, and the IMMessage record is never built. The fix needs a resource from somewhere other than the contact table. The roster's presence for `to` carries a full from-JID, and StringUtils.parseResource extracts its resource part.

I'm keeping the contact table as the first choice and using presence only when the map has no entry, so existing behaviour stays the same for known contacts. If the connection is down, or the presence has no from, the fallback probably still throws. That still lands in the same toast, and the comment should state this. A test should cover a recipient absent from contacters but online, checking that the file goes to their presence resource and the chat record is saved.